The PalioEnvironment class, which holds one session's jPALIO designer objects and their types, cannot be used by shared code that expects an object environment. Its public icon constants are plain Swing icons, so a tree, list or renderer cannot ask for "the icon of this object". They can only take a fixed image. The new objects module and its tree, tabs and property views need to work against the shared environment abstraction. They also need icons they can apply per object. Existing labels built by the environment should look the same as before.

Right now PalioEnvironment is a standalone class. It exposes icon_objects, icon_page, icon_task and icon_empty as Icon constants loaded through ResourceManager.getIcon. Its label-building method picks one of them by checking whether the type is objects, tasks or something else. The new object-browsing views probably want an environment they can treat generically through palio.application.util.ObjectEnvironment, and per-object icon functions they can plug into omea GUI models. So the class should implement that interface, and the icons should become functions of the object.

I'll wrap each icon in a StaticFunction from Object to Icon. Its spaces are Spaces.javaClass(Object.class) and Spaces.javaClass(Icon.class), and it returns the same icon for any object. A small private factory loads the resource once and captures it, which keeps the four declarations to two lines. An alternative is to keep the Icon constants and add function-typed siblings. That doubles the public surface and leaves two names per icon, so I'd rather retype the existing fields. Retyping has a cost: every caller that passed these fields where an Icon was expected breaks. The label method inside this class is one of them, so it will call ResourceManager.getIcon directly with the same three paths, "cool/objects.gif", "cool/tasks.gif" and "small/empty.gif". Other users of these constants in the project still need a look and will probably need to go through getResult.

I also have to check that ObjectEnvironment's methods are actually satisfied by what the class already has, such as context(). I need to add any that are missing. A test should connect a session to the in-process server and check three things. The icon functions return a non-null icon for any object, including null if renderers pass it. The label for the objects type still carries the objects icon. The class works as an ObjectEnvironment for the new module.